In each invoice item row, the code field shows the item's unit price, so the same number appears twice and the product's code never appears. The code field should show the product's code so that users can tell which product each line refers to.

Today the binding reads the item and its product under the dirty-flag check. From the product it takes only the name. Then it calls setDoubleText on codeText with unitPrice, which is clearly a slip, because unitPriceText already gets unitPrice. There is also a stale comment saying quantity goes through the int text adapter, but quantity actually goes through setDoubleText. I'll pull the code from the product in the same null-guarded block as the name and bind it with setText, as the name is bound. When product is null, code stays null, just as name does, so the text view is cleared and not given a stale value. I'll drop the misleading comment.

I should check that ProductDto actually exposes getCode returning a String, and that the codeText view is meant to hold text rather than a number. A test should bind an item whose product has a known code and a distinct unit price. It should then assert that codeText shows the code and unitPriceText shows the price. A second case should bind an item with no product and check that codeText comes out empty.